In HomeNewsDetailActivity, the setup method called from onCreate is named setupGobackListener. It does not set up a go-back listener. It sets the title, looks up the pull-to-refresh list and registers the refresh listener. The misleading name should be replaced with one that says what the method does, so readers aren't misled.

Right now onCreate calls setupGobackListener and then loadNews. The method sets the title text to "详情", finds the PullToRefreshListView and registers this activity as its refresh listener. It probably also builds the headerView, since the doc comment on loadNews says bindNews reads a headerView that this earlier call creates. None of that has to do with going back, so the name misleads anyone reading the file. It looks like the same name was reused across several activities. Those are being renamed alongside this one, each by what its own body does. Here that is view initialization, so initViews fits and matches the name other activities use.

The rename is package-private. Within this class, the call in onCreate and the reference in loadNews's comment both need updating. I still need to check for callers or overrides elsewhere. The call order stays the same, so behaviour does not change. A check that the activity still starts and binds the news header would be enough.